The combo control reads the adapter's item list through a field called ResultReceiver. The name says nothing about what the field holds, which is the adapter's filtered list of ComboItem entries. That makes the code that sizes, clears and seeds the control hard to follow. The control should keep working exactly as it does now, but read and clear the adapter's list under a name that clearly means the filtered items.

Right now the control reaches into the adapter's public list, baseAdapter.ResultReceiver, in three places. The height calculation loops over its size and adds VMMoreMenu.dpToPx(getContext(), 120) for each entry. The reset path sets selectedItem and items to null, clears the list and calls notifyDataSetChanged. setComboBaseAdapter null-checks the list, takes get(0) as selectedItem when the list is non-empty, and copies it into a fresh ArrayList snapshot. The list is really the adapter's set of filtered combo items, so I am renaming it filteredItems. The rename on the adapter side is a separate edit, and I still need to search the project for any other reader of the old name before the build will go through.

This is only a rename. Every condition and call stays the same. The height loop still runs only when getCount() is non-zero. Reset still clears the adapter's own list in place, so the adapter and the control stay in step. The items copy is still a snapshot, and the comment about later adapter changes not reaching it remains true. I am not adding an accessor, because the control already touches the field directly at every site. A test should check three things: the target height grows by one 120dp step per filtered item, reset empties the adapter list, and setComboBaseAdapter picks the first filtered item and copies all of them.